The navigation-state bridge method `getState` no longer fits the reworked navigation APIs. The navigation manager now exposes its state differently, and the response bean and bridge callback use new parameter names. The bridge needs updating so it builds again. It must keep reporting the same things: whether navigation is driving, the navigation source type, and the same event type on both success and failure.

Today `getState` reads the shared state through `MBAmapNaviManager.getMbaMapNaviState()`. It builds `BridgeRspNavigationState` with named arguments `naviState` and `businessType`. It then reports through `callback.success` or `callback.failure` with `trackEventType` and `trackSession`. The manager, the response bean and the callback have all been reworked. The state is now a plain property, `mbaMapNaviState`, as the other callers also use it. The bean and callback parameters have new names. Because every call here uses named arguments, each name has to follow. Switching to positional arguments would hide the mismatch but invite silent swaps, so I keep them named and rename: `navState`, `source`, `eventType`, `req`.

The logic must not move. `navState` is 1 only when `isNaviDriving` is true, otherwise 0. `source` carries `naviSourceType`. The background-mode adjustment in the `apply` block stays as it is. The failure path still sends a default bean with `e.message.toString()`. I also fix the comment that names the field. One thing still needs a look: if the bean is serialised by property name, the keys seen by the web side probably change too, so callers or serialisation annotations should be checked. A test should pin down three things. First, the 1/0 mapping and the source value. Second, that the event type is `"navigation_getState"` with an empty `req`. Third, that an exception yields a failure carrying a default bean.